The order screen's fields are named inconsistently: some carry a leftover "m" prefix (mTakeProfitEdit, mStopLossEdit, mBuyButton), and others are vague (symbolInfo, amountEdit). Rename them to clear, uniform names so the listeners that read them are easier to follow and maintain.

This listener handles the done action (actionId 6) on the take-profit field. It tries to parse the text. If that throws NumberFormatException, it writes a formatted zero, using 5 digits when the owner's symbol info is null and otherwise that object's status. Then it hides the soft keyboard. The listener reaches into the owner's fields mTakeProfitEdit and symbolInfo directly. Because the owner is renaming them to takeProfitEdit and instrument, every reference here has to follow. The behaviour stays exactly the same, including the 5-digit fallback and returning true so the action is consumed.

The same renames touch the focus, stop-loss and take-profit picker, and order-submit listeners, and the order-submit listener also picks up volumeEdit and buyButton. Every remaining use of the old names in the owning activity and its other helpers still needs a look, because any reference left behind breaks compilation. A test should confirm that unparsable input on done still becomes a zero with the right digit count, with and without an instrument.